When a class's @Polymer annotation names a poly field that the class itself doesn't declare, registration just prints a stack trace and skips that name. Startup carries on with a silently incomplete mapping. This misconfiguration should stop registration with a clear error naming the class and the missing field.

Right now registerPolymer loops over results.polymer().poly() and looks up each name with getDeclaredField on clz. That lookup does not see inherited fields. When it throws NoSuchFieldException, the catch only calls e.printStackTrace() and moves on to the next name, so no PolymerResulter is put into ResultsCache for that poly. The typo or misplaced field only shows up later as missing data, far from its cause. I want to fail at registration instead. I'll throw an IllegalArgumentException with a MessageFormat message naming clz.getName(), the poly name and @Polymer, and chain the original exception as the cause. I'm choosing this over falling back to inherited fields because the comment states the declared-only rule on purpose.

The method comment also needs updating to say a missing name is refused. This fits the same move elsewhere in the project away from printStackTrace toward throwing. A test should register a class whose @Polymer names an undeclared field, and a subclass case that relies on an inherited one. It should assert the exception type and that the message contains both names.